Analytics calls to the NDS logger are inconsistent across the app. Some screens call `Nds.track`, others `Nds.send`, `Nds.trackEvent`, `Nds.logEvent`, `Nds.sendClick`, `Nds.sendCustomClick` or `Nds.sendEventWithName`. The diary feed screen also marks its sticky date header with an unclear semantics call, `s0()`, instead of the standard heading property. Every call site should use the single `Nds.sendEvent` entry point, and the diary feed header should be announced as a heading so accessibility tools treat it that way.

In the diary feed composable, the selected-diary tracking and the scroll up/down tracking call `Nds.track` with named screen, category and action arguments. The sticky header text is tagged through `semantics { s0() }`, imported from `androidx.compose.ui.semantics.s0`. That name is unclear and does not say what it does. I'll replace it with the regular `heading()` semantics property so TalkBack lets users move between date headers. The three tracking calls in this file will go through `Nds.sendEvent`, which is the name the rest of the codebase is being moved onto. I'm not touching the screen, category and action values, so the logged events should come out the same.

The same rename happens at every other call site using the older variants. That includes the anniversary, habit template, diary editor, month calendar and sticker code. Some callers pass named arguments, and the pager state uses `screenName =` rather than `screen =`. So I need to check that the `sendEvent` overloads accept each of those parameter names, plus the event-name variant the sticker code builds with `getEventName`. I'm keeping named arguments where they already exist instead of changing them to positional ones, to keep the edit small. A test should confirm that selecting a diary and scrolling each way still send the same screen, category and action. A semantics test should confirm the header node carries the heading property.